Callers of the cloud-control object have no way to learn when a config fetch has finished, or whether it succeeded, so they cannot react once settings arrive or after a failure. The code that registers the delayed first-visibility fetch also needs to build cleanly and stay within the module.

Today `tryRegisterOnAppVisible` is public and does nothing unless `delayCcOnVisible` is set. When it is set, it hands `setOnAppVisibleListener` a trailing lambda. On the first visibility event, seen as `isDelayFetched` still being false, it runs `fetchControlConfig` on the AppCIA background thread and then sets the flag. `ActivityTaskDetective.OnAppVisibleListener` is probably not declared as a fun interface, so the lambda probably does not convert. I will pass an explicit object that overrides `onAppVisible` and keep the body exactly as it is. I am also making the method internal, because it exposes `ActivityTaskDetective` as public API. Any callers outside the module still need a look.

For the completion signal I am adding a small public fun interface with a single `onCloudControl(isSuccess: Boolean)`. Being a fun interface, Kotlin callers can pass a lambda. I am placing it next to `InitConfig`. Tests should check two things. With the delay flag off, registration sets no listener. With it on, only the first visibility event starts a fetch.